The toolbar, menu and popup classes pass command ids as bare numbers like `(short) 4113`. The same number has to be typed the same way in several classes so that a button and its menu item run one command. A single typo breaks that silently, and a reader cannot tell which command a number means. Each command id should be named once and used by that name everywhere.

Today ToolBarLexicon builds its buttons with `getButton((short) 4001, "file.new")` and similar calls. The only thing tying them to MenuLexicon and PopupLexicon is a comment saying the ids match. The same numbers (4001, 4003, 4011, 4113 through 4127) appear in ToolBarVisibility, ToolBarMetaData, MenuVisibility and MenuDictionary, sometimes with different captions. For example, 4113 is "edit.addtable" here and "edit.addtableitem" in the dictionary menu. Nothing checks the numbers against each other, so a mistyped id simply produces a button that dispatches nothing or the wrong thing.

I want one named short constant per command on a shared class, GCDql, and every factory should use those names: iNEW, iOPEN, iSAVE, iADD_TABLE, iREMOVE_TABLE, iMOVE_NODE_UP/DOWN, iADD_ROW, iREMOVE_ROW and iMOVE_ROW_UP/DOWN. The names describe the command, not the caption, so iADD_TABLE fits both "addtable" and "addtableitem". Keeping the numeric values exactly as they are matters, because the handlers that switch on these ids probably still compare against the numbers or will be moved over to the same constants. A local enum per class would not fix the sharing problem.

The comments that cite raw numbers, such as "Button 4011", now read oddly and could refer to the names instead. The other menu, popup and toolbar classes, and probably the command dispatchers, need the same treatment. A test should check that each constant equals its old value and that the toolbar buttons carry the same ids as the matching menu items.